The product detail screen no longer builds. The Java observers that fill the page after the product loads read and write activity state that is either missing or not reachable from Java. The click paths for add-to-cart and wishlist call helper methods that the other cart and wishlist paths no longer use. I want the page to compile and to keep working as before. Every cart or wishlist change should mark the app for refresh in the same way as the other screens. When a different range item loads on the same page, no data from the previous product should carry over.

The product page is a Kotlin activity, but much of its state is filled in by Java observers. ProductDetailObserver3 assigns values such as tooltipText and scrollToPosition straight onto the activity. ProductDetailSimilarObserver reads and assigns the similar-products container, the tooltip presenter and the list of related widgets. A plain Kotlin var compiles to a private field with a getter and a setter, so Java code that uses field syntax cannot reach pdpTooltip, widgetPositionToRefresh, inlineTooltip, ratingSectionPosition, apiDetail, pdpAbExperiment or relatedList. Other state the observer writes is not declared at all: the bottom-slot banner list, item brand and type, the wishlist-hidden flag, the tooltip text, the scroll target, a fetching flag and a pending scroll-to-top flag.

I will mark those properties @JvmField and declare the missing ones with @JvmField next to pdpAbExperiment. The file already uses this style for offerNudge, tryOnVersion, itemPosition and others. I could instead rewrite the Java side to call getters and setters. That would touch many lines across several observers and would mix two access styles against the same activity, so exposing the fields is the smaller and more consistent fix. The lateinit views can probably stay as they are, because lateinit already exposes its backing field, but I should confirm that for the ones the observers touch.

Some names the observers use do not match what the activity has: deliveryInfoPosition, productReviewPosition, similarProductsContainer, similarTooltip and alsoViewedList. These are the same concepts as widgetPositionToRefresh, ratingSectionPosition, viewSimilarLayout, inlineTooltip and relatedList. I will point the observers at the existing names rather than add duplicate fields that could drift apart. ProductDetailSimilarObserver replaces relatedList with a new one-item list on each update, so relatedList has to stay a var and not become a val.

In the click handler, the add-to-cart and wishlist branches call StringUtils2.trackUserAction(). Other cart and wishlist paths in the project call their own StringUtils2 helpers, such as the add-to-cart callback, the product information dialog and the frequently-bought-together listener. I will change all of them to set PurplleApplication.instance.shouldRefresh = true and drop the now-unused imports. That gives one consistent signal that the screens below need refreshing. The wishlist dialog sets it after both add and remove. On this page it is set before toggleWishlist or addToCart runs, so it fires even if the request later fails. That matches how the button behaved before, and I am not changing that order here.

I also need a way to drop the previous product's details when a range item loads into the same activity. The new method clears itemDetails, sellerId, stockStatus and offerNudge to null and empties relatedList. It resets starRatingsUrl to an empty string, because that field is a non-null String. Clearing relatedList in place is fine even though the observer may later swap in a new list. I still need to check which caller invokes this on a range switch, since that code lives elsewhere.

A test should confirm the module compiles with the Java observers writing these fields. After the basic-info observer runs, the activity should hold the delivery-info position, review position, scroll target and tooltip text. The similar-products update should leave exactly one widget in relatedList and show at most one tooltip across repeated updates. Tapping add-to-cart or the wishlist button should leave shouldRefresh true. After the clearing method runs, the product fields should be null or empty.